The section handling in this generator is written with bare integer codes: 0, 1, 2, 4 up to 256 appear in the weight switch, the heading-token parser, the type-name mapping and where each text is reset to its opening section. A reader has to work out that 16 means RESULTS or that 0 means "not a heading", and nothing keeps these spots in step. I want the codes to read as section names everywhere, with the same numeric values and the same behaviour. The weight lookups should also drop their leftover casts and the 0/0 trick for NaN.

Right now every place that deals with sections uses magic numbers. setCurrentWeight switches on 0, 1, 2, 4, 8, 16, 32, 64, 128 and 256 and maps each to a weight key such as "NOTAHEADING", "OPENING" or "DEFAULT". getSectionFromTokens returns the same numbers from heading tokens. getType turns them back into names. The per-text loop resets the section with setCurrentSection(1). The comments have to explain the numbers, for example "Code 0 looks up NOTAHEADING" and "The clinical headings share code 16 with RESULTS". That is a sign the numbers are carrying meaning that the code itself does not show.

My plan is one named int constant per section, from SECTION_NOTAHEADING through SECTION_DEFAULT, with exactly the values in use today. I will use them in all four places. The power-of-two layout suggests the values might also be used as bit flags somewhere, so they must not be renumbered. Because setCurrentWeight uses them as switch case labels, they have to be final ints with constant initialisers. Otherwise the switch will not compile.

I am choosing constants over an enum on purpose. The public methods take and return int: setCurrentWeight(int), getSectionFromTokens, getType(int), getWeight(int) and setCurrentSection. Callers elsewhere in the project probably pass or store these ints, and an enum would change those signatures. Named ints keep the API as it is and only make the meaning clear. I will also reword the comments so they refer to the constants instead of raw codes. For example, unmatched tokens give SECTION_NOTAHEADING, and NOTAHEADING, UNKNOWN and any unlisted code all map to "UNKNOWN" in getType.

While I am in getWeight, I want to clean up two old habits. The first is the explicit (Float) cast on weights.get. That cast can only be dropped if weights is declared as a typed map from String to Float. I still need to check that declaration, and if it is a raw type, I will give it type parameters first. The second is returning 0.0F / 0.0F for a missing key. Float.NaN is the same value and says what it means. Both overloads should keep behaving exactly as they do now: the stored float if the key exists, NaN otherwise.

Behaviour should stay the same in every path. The default branch of the switch stays. The clinical headings (TEXT, DESCRIPTION, CLINICAL FEATURES and so on) still collapse onto RESULTS. getType still reports "UNKNOWN" for not-a-heading, for UNKNOWN itself and for anything unrecognised. NOTAHEADING still yields NaN unless someone sets it, since neither constructor does. The MATERIALS condition includes a longer three-token check that can never decide the result, because a plain "MATERIALS" first token already matches. I will leave that logic as it is, since this is a readability change and not a behaviour change.

A test should fix the numeric value of each constant to 0, 1, 2, 4, 8, 16, 32, 64, 128 and 256, so nobody renumbers them quietly. It should check that getSectionFromTokens returns the expected code for each heading, including the clinical ones going to RESULTS and an unmatched token going to NOTAHEADING. It should check that getType maps each code to its name, with 0, 128 and an out-of-range value all giving "UNKNOWN". Finally, it should check that getWeight returns NaN for an unset key, for example NOTAHEADING on a freshly built generator, and returns the stored value after setWeight.